The category click listener on the multi-screen channel screen still fetches the settings store through the generic service-locator accessor. Other parts of the app already get settings through the dedicated settings accessor, and the locator is being reorganised. This listener needs to follow the same path so it keeps building and keeps saving the chosen category's position and name as it does now.

Right now MultiScreenGroupClickListener.onItemClick gets the store with ServiceLocator.get() and casts it to SettingsStore. It does this three times. The first call saves the clicked position. The next two save the category name, once for the favorites branch at position 0 and once for the branch that reads from categoryItems. The other category listeners use this same pattern, and ChannelPickerActivity already calls ServiceLocator.getSettings(). I'm moving all of these to one accessor so the generic get() is no longer needed for settings. I'll change only the accessor and leave the cast, keys and branching alone. The listener should probably also import ServiceLocator from its new package, as ChannelPickerActivity does, but I still need to check this file's imports.

I'm making the same edit in ChannelPickerItemClickListener and ChannelListItemClickListener, including the settings lookup in ChannelListItemClickListener that feeds its string comparison. One assumption needs checking: getSettings() must return the same store instance that get() returned. Otherwise the saved position and name could end up somewhere else. A test should click position 0 and then a later position and confirm that the stored index and name match what a later read through getSettings() returns.